The inner adapter in DoubleSelection is named after provinces, but it only shows two generic lists of strings, such as a range. Other names across the project are just as misleading. The names should say what each piece holds, so readers are not misled when they maintain it.

DoubleSelection fills its two wheels, mSelectOne and mSelectTwo, from string arrays it builds out of two lists. Each wheel gets an instance of a private ArrayWheelAdapter<String> subclass called ProvincesAdapter. Nothing in the class is tied to provinces. The adapter takes any String[], plus an optional current value. The name probably came from copying a province picker, and it suggests a meaning the data does not have. I am renaming the class to RangeAdapter, which fits the paired-selection use better.

The class is private and inner, so the only references are its two constructors and the two setViewAdapter calls in the same file. The fields, the constructor bodies and the call to super stay as they are, so behaviour does not change. A rename is enough here; merging it with some shared adapter would be a larger change than needed. No new test is needed beyond checking that the wheels still show the same items.

In the same pass, other misleading names get similar fixes. In ComUtil, gpsip becomes interfaceip. In ImageLoad, mLoadImageUrl becomes mLoadingFileNames. In UserInfoActivity, the new* fields, which hold the values as loaded, become old*.